The map page has two gaps. In edit mode a user can pick a point but has no way to confirm it, so the caller gets nothing back. Also, after the page is paused and resumed, the map stops following the device's location. Picking should return the latitude, longitude and address to the caller, and location tracking should resume whenever the page comes back.

Today setRightBtn is empty, so the toolbar area offers no confirm action. An edit-mode caller that opens the page for a result through goPageForResult never receives the picked point. In onPause the code calls locationSource.deactivate(), and its comment says this stops and destroys the location client and drops the inner listener. onResume does nothing to undo that. After any pause, such as the home button or a permission prompt, no more fixes arrive and the marker freezes. Rather than rebuild the whole location source on each resume, I plan to stop the existing client with mClient.stopLocation() in onPause and call mClient.startLocation() in onResume. The client and its listener then survive the pause, and deactivate stays for real teardown.

For the result, I make lbs_confirm_btn visible and give it a click handler. When currentLatLng is non-null it sets RESULT_OK with latitude, longitude and currentAddress extras. Either way it calls finish(), so confirming with no point simply closes the page with no result set. I still need to check that the layout has that view and that mClient is non-null in onResume for every lbs_type. Tests should cover two things. One is that tapping and then confirming returns RESULT_OK with the right coordinates and address. The other is that after a pause and resume, new fixes still move the single marker.